The list adapters take inconsistent callback names across screens: viewTypeBridge, getViewTypeGetter, bindingGetter, bindingHandler, and so on. The binding type also cannot be expressed as a type parameter. The callback names should be consistent and shared across the adapters. The binding type should be declarable, so that call sites can read the same way and be typed.

BaseDataBindingAdapter2 currently has one type parameter, the item type, so this fragment declares its adapter and the AdapterListObserver constructor parameter as BaseDataBindingAdapter2<Any>. The adapter is gaining a second type parameter for the binding class. With the call sites elsewhere moving to the shared names onGetViewType, typedLayoutId, onCreateBinding and onBind, every declaration that spells out the type has to supply a binding type too. This fragment mixes tag rows, ad rows and download rows, each with its own binding, so no single concrete binding fits. The common supertype, ViewDataBinding, needs to be imported and used in both places.

I could use a star projection, the way TaskListSubmitter does with <Any, *>. But AdapterListObserver and the constructed adapter should have the same type so they can be passed around without casts. The fragment's own callback argument names still need a look in case they use the old names. A compile check of each changed screen is the main thing to confirm.